The image picker's result-delivery path is misleadingly named. Every outcome goes through a method called "fail", whether it is a resolved file path or null. The cross-thread version, and the adapter that feeds it, describe every message as a failure. Anyone reading the code or calling it from a worker thread gets the wrong idea. The naming should say what the path really does: deliver the picked filename, or null, to the callback.

Today `fail(String filename)` hides the progress indicator and then calls `callback.onNotify(filename)`. Its doc comment already says that handleResult sends resolved paths and nulls through it. Two of the four direct call sites can pass resolved paths. They are the readable path after the test stream opens and the DATA column value for non-gallery content. Null is passed when the URI is empty or missing, and also when no worker thread is started and the branch falls back to `fail(null)`. `postFailure` posts a `FailureRunnable` through the `Handler` that is bound to the constructing thread. `StringCallbackAdapter` routes every worker message into `postFailure`, and its comment calls each one a failure. So the names are simply wrong. There is no behavioural bug.

I'll rename `fail` to `deliverResult` and `postFailure` to `postResult`. I'll replace `FailureRunnable` with a `ResultRunnable` that holds a filename and calls `deliverResult` on the handler's thread. I'll also update the adapter and its comment. I considered splitting the path into separate success and failure methods, but the callback only ever receives a string or null, so a split would add branching and change nothing. Behaviour has to stay the same: hide the progress first, then notify, with the Looper requirement unchanged. Other callers of the old names probably exist and still need a look. A test should check that both the direct and the posted paths deliver the exact filename, and also null, to `onNotify` after hiding the progress.